The practice screen's fragment has become hard to read and is tied to helper entry points that are being retired. Imports are aliased to names that differ from the real classes, so a reader sees `ThreadUtils` or `UnitUtils` and has to work out what they are. It calls page-event and spacing helpers under old names, builds a one-week cutoff from a hand-written millisecond product, and hand-rolls a singleton observer. Once the old forwarders in the statistics and share helpers go away, it will no longer compile. It should read plainly and behave exactly as it does now.

Today the fragment reaches several helpers through aliases: `util.UiThreadUtils` is imported as `ThreadUtils` and `utils.DensityUtils` as `UnitUtils`. Its click handlers log through `EventStatistics.onPageEvent`. `newInstance` is declared to return `BaseFragment`. The advert LiveData is kept observed by `NoopAdvertObserver.INSTANCE`, a private class with a private constructor and a companion that holds the single instance. The summary observer builds its one-week cutoff as `7 * 24 * 60 * 60 * 1000` and passes `latestExamScore.toFloat()` to `ScoreFormatter.formatScore`.

The need comes from the shared helpers being trimmed. In `EventStatistics`, `onPageEvent(page, event)` only forwards to `onEvent(page, event)`, and it goes away together with the `instance` accessor. `ShareCallback` also loses its `postDelayed` and `runOnUiThread` wrappers, which only forwarded to `UiThreadUtils`. Any call to `onPageEvent` here would stop compiling. Since it was a plain forwarder, switching to `onEvent` keeps the logged "<page>-<event>" line the same. I'm also dropping the import aliases and calling `UiThreadUtils.postDelayed` and `DensityUtils` by their real names. That way the fragment reads the same as the sibling practice fragment, which is being moved to `UiThreadUtils` directly.

I could keep the aliases and only fix the broken calls, but then the code would still show two names for one class, which is the confusion I'm removing. For the observer, Kotlin's `object` already gives a single lazily created instance, so the class, private constructor and companion add nothing. Turning it into `private object NoopAdvertObserver` and passing the object itself to `observe` keeps the same instance for the view's lifetime. The week cutoff becomes `DateUtils.WEEK_IN_MILLIS`. The old product is 604,800,000, which fits in an Int, so nothing overflowed before. The new constant is a Long of the same value, so the comparison against `latestExamFinishTime` is unchanged and the intent is now obvious.

Some edits depend on other code, and each needs a check. The spacing helper is probably named `dp2px` in `DensityUtils`, so I call that instead of `dip2px`, and I need to confirm it takes a Float and returns the px Int that `ObjectAnimator.ofInt` expects. Dropping `.toFloat()` on `latestExamScore` only works if the score's type already matches what `formatScore` accepts, or if there is a matching overload. I'll verify that and make sure the displayed text doesn't change. Returning `CommonFragment` from `newInstance` assumes `BaseRefreshFragment` derives from it and that callers don't need the old type. Callers of `newInstance` probably need a look.

The smaller edits are naming only. In the more-click handler, `tiku` becomes `channelId` because it is the headlines channel id read from `R.integer.bktt_id`, and the URL it builds stays byte-for-byte the same. The temporary `app` in the view-model factory is inlined into the `SummaryViewModel` constructor call. The update-banner delays stay the same: 500 ms to reveal while loading and 1500 ms before hiding in every final state. `vm` calls and the arguments bundle under the "label_id" key stay as they are too.

A test should pin down what must not move. Tapping each entrance should log the same page-prefixed event names. An exam finished just inside the past week should show the formatted score, while one older than a week should not update the description. The formatted score text should match what it was before. The banner timings should stay at 500 and 1500 ms, and the content margin should animate to the px value for 70 dp. `newInstance` should still put the label id under "label_id", and it should still be read back correctly.